When the TIFF writer's writeRow(int rows) advances by several rows at once, strips are only closed if the new row total lands exactly on a strip boundary or on the last row. If the jump steps over a boundary, that strip is never closed. Strip byte counts and offsets then end up wrong. Multi-row advances should close every strip boundary they cross, just as single-row flushing does.

Right now writeRow adds rows to rowCounter and then checks one condition: is rowCounter a multiple of rowsPerStrip, or equal to totalRows. Suppose rowsPerStrip is 8, rowCounter is 6 and rows is 4. The counter goes to 10, the condition fails, and strip 0 is never recorded. Its bytes are folded into the next strip's count and stripIndex falls behind. It may also never reach the end of stripByteCounts.

The fix I plan is to walk from the current row to the end row one strip at a time. At each step rowCounter moves to the next multiple of rowsPerStrip, clamped to the end row, and then the existing close logic runs. That logic records the byte count, sets the next offset if there is room, and resets stripByteCount. Looping once per row would also work, but it is wasteful. Each step ends on a boundary or on the end row, so only the close at the final step can also come from hitting totalRows. The first strip closed inside the jump keeps the accumulated count, and any later strips closed in the same jump are recorded with stripByteCount at zero. The multi-row advance in TiffFrame2 has the same flaw and needs the same loop.

A test should advance across one or more boundaries in a single call and check stripIndex, every stripByteCounts entry and every stripOffsets entry. It should also cover a jump that ends exactly on totalRows.